ReviewAdminReportsInnerSerializer still types its element serializers with the unclear name mw4: the child-serializer array and the casts for reason and createdAt in both encode and decode. The sibling model serializers are moving to one shared serializer type, so this class stands out and is harder to read and keep consistent with them. It should use the same element-serializer type as the rest. The field order, the nullable handling of note, and the encoded and decoded output must stay exactly as they are.

Today a() returns an mw4 array with four entries. Slots 0 and 2 come from ReviewAdminReportsInner.serializers, cast to mw4. Slot 1 is j5a.y(vj9.a) for the nullable note. Slot 3 is k51.a for resolved. The encoder casts the same two lazy entries to mw4 when it calls output.s for reason and createdAt, uses output.v for note and output.p for resolved. The decoder does the same in input.x for indices 0 and 2, setting seenMask bits 1 and 4. The only problem is the mw4 type name. The sibling serializers, such as the push-token, device and curation-queue ones, are switching their element serializer type to KSerializer, so this class has to follow for the set to read uniformly.

I am changing the type only: the a() return type, the array construction, and every cast on lazySerializerArr[0] and lazySerializerArr[2]. I could drop the casts and let getValue() infer a type, but the lazy array is declared as a raw Lazy array here. Explicit casts keep the call sites to s and x compiling without relying on inference, and they match how the other serializers are written. I leave alone the indices, the v/j handling for note, the mask bits, and the j5a.y wrapper.

Before I change anything, I need to confirm a few things. a() overrides np3, so np3's declared return type must accept a KSerializer array. The parameter types of uw1.s and the decoder's x must also accept a KSerializer. I expect those interfaces are updated alongside, but I should check them rather than assume. A round-trip test should pin the behaviour: encode and decode a ReviewAdminReportsInner with a null note and again with a non-null note. It should also check that a() still returns four serializers in the same order.